String resource objects currently exist under several unrelated types (StringEntry, TextResource, StringValue and some unclearly named ones) in different packages. Callers that cast lazy values have to know which one applies. Unify them on one string resource type so the key holders, providers and UI agree.

ResourceKeys holds lazy values and exposes getters such as getFactoryEntry2 and getUsernameResource. Each casts getValue() to text.StringEntry. The cast is only checked at call time, so a provider that builds a different string type fails there with ClassCastException and not when the value is created. Other holders cast the same kind of value to their own types: StringKeys and StringResources use an unclearly named type, StringResources2 uses TextResource, and the dispatch lambda uses StringValue. AppObjectProvider builds StringEntry instances. Keeping several parallel types means every holder and factory has to agree by convention.

I'm moving everything to the single res.StringResource. Here that means swapping the import, the getter return types, the casts and the Javadoc wording. The laziness and the cast-on-read behavior stay as they are. Producers have to switch in step, or the casts break at runtime. AppObjectProvider case 0 must construct StringResource, and its test should assert that make(0) is a StringResource with id "string:sign_in_faster_description".